The OCO-specific confirmation request in the order-confirm package is being folded into the general confirmation request, which now takes an OCO scope. This handler still builds the old OCO-only type. It needs to use the unified request so that manual independent OCO confirmation keeps working.

Right now onOK in OcoConfirmationOkHandler builds an OcoConfirmationRequest with the order and OcoScope.MANUAL_OCO_INDEPENDENT. It passes that to Messages.DIALOGS.confirm. Only when that returns true does it call creator.setOcoLinked(false) ahead of transmitting. The request type is being merged into the general ConfirmRequest, which accepts the same order and OcoScope pair. So this call site has to switch to the new type and its import, or it stops compiling once the old class is gone.

I am keeping the arguments and the control flow the same. The unlink still happens only on a positive answer, and a declined dialog still leaves the creator untouched. Other callers of OcoConfirmationRequest probably need the same update, and I still need to check them. A test should pin down that accepting unlinks the order before transmission and that declining leaves the OCO link in place.